The AWSSign model, along with other classes across the app, refers to Gson through opaque single-letter names such as `f`, `b` and `a`. That makes the code hard to read and maintain. It should use Gson's normal public names so the intent is clear and the app builds against the standard library API.

In AWSSign, the import is `com.google.gson.f`, and `toString()` calls `b(this, getClass())` on `GsonUtils.uniqueInstance()`. The nested `TypeAdapter` constructor also takes an `f` parameter that it ignores. Read beside the sibling classes, `f` is clearly the Gson type and `b(obj, type)` is the serialize-to-string call. So I switch the import to `Gson`, call `toJson(this, getClass())`, and type the constructor parameter as `Gson`. Behavior stays the same: `toString()` still produces the JSON form of the object via the shared instance, and the constructor still does nothing with its argument.

This cannot be done file by file. Every caller that names the type or these methods has to move together: NotificationState, SelectUserDialogFragment, UsersPersistence, AuthPersistence and PendingGsonTapeConverter, plus probably `GsonUtils` itself, whose `uniqueInstance()` return type and `BaseTypeAdapter` contract still need a look. A quick test should check that `AWSSign.toString()` still yields valid JSON and that the adapter still registers and round-trips.